Basket-update notifications are posted through a local EventDispatcher wrapper, but basket listeners elsewhere subscribe through greenrobot EventBus. As a result, adding a product from the detail tab may not refresh the basket. This class should post its basket update through EventBus, as the rest of the app does.

On the goToBasket path, BasketRunnable adds one unit of the variant via BelritoApplication.instance.addToBasket, then posts BasketUpdatedEvent through EventDispatcher.getDefault(), then starts the basket activity. The sibling callbacks are moving to org.greenrobot.eventbus.EventBus.getDefault(), and they converge on events.BasketUpdatedEvent. If this class keeps the old dispatcher, its events probably go to a different bus than the one subscribers register on, so the basket screen may open with stale data. Keeping a thin adapter around EventDispatcher is an option, but swapping the import and the call site directly matches the other files and leaves one path.

The event class import already points at events.BasketUpdatedEvent, so it stays. I keep the order as it is, posting before startActivity, because the comment depends on listeners seeing the updated basket first. The else path doesn't post anything, so it is unaffected. A test should check that after the goToBasket path runs, a subscriber registered on EventBus.getDefault() receives exactly one BasketUpdatedEvent. I still need to check whether the old bus.EventDispatcher has any remaining users before removing it.